StreamCancelTask should cancel a pending pushed stream by sending a reset through the connection's OkHttp-backed stream writer. That writer's resetStream expects OkHttp's own HTTP/2 error code, but the task passes a different `StreamErrorCode` type. Cancellation should go through with OkHttp's CANCEL code.

The task calls `ctx.writer.resetStream(streamId, StreamErrorCode.CANCEL)`. It then takes the connection's lock and removes `streamId` from `connection.pendingStreams`. The stream writer wraps OkHttp's `Http2Writer`, and its `resetStream` takes `okhttp3.internal.http2.ErrorCode`, which it hands to `rstStream`. Probably `ctx.writer` is that writer, so `StreamErrorCode` is the wrong type there. The fix is to import `okhttp3.internal.http2.ErrorCode` and pass `ErrorCode.CANCEL`. I could add an overload or a mapping from `StreamErrorCode` on the writer instead. That would keep a second copy of the HTTP/2 error codes and a translation step that can drift from OkHttp's, so I'd rather use OkHttp's enum directly. Other uses of `StreamErrorCode` still need a look.

The ordering stays the same. The reset is sent first, and if it throws `IOException` the removal is skipped and the id stays pending. The removal still happens inside `synchronized (connection)`. A test should check two things. First, cancelling a pending stream sends RST_STREAM with CANCEL for that id and drops it from `pendingStreams`. Second, when the underlying writer throws, the id stays pending.